The video tab's "more" button on a video does nothing useful today. Users want it to open a menu that lets them share the video, save it to their library, or add it to watch later, and to get a short confirmation toast after saving.

The TabVideoView interface now declares openVideoMenu(activity, video), so VideoTabCache has to implement it. I'll show the existing shared video menu through MoreMenus.showVideoMoreMenu and handle the picked action in its callback. The menu reports action codes rather than named constants. 192 means share, which goes to ShareHelper.shareObject. 670 means save, through VideoDao.saveIfAbsent. 656 means watch later, through addWatchLaterIfAbsent. Both DAO calls use applicationController. I'll route through the menu helper and the DAO instead of adding per-action methods on the view, because it keeps the menu consistent with other screens.

The callback hands back a plain object, so I'll ignore anything that isn't a Video. The "IfAbsent" calls should keep repeated taps from creating duplicates, which is probably worth confirming in VideoDao. After saving, the user gets the videoSavedToLibrary toast. After watch later, they get add_later_success. Tests should pin down the mapping from each code to its effect, that both inserts stay idempotent, and that unknown codes do nothing.